Dates picked in the app keep the time of day from whenever their Calendar was created or last touched, so stored values are not at midnight. For example, a one-day trip whose end date is picked a moment before its start can come out reversed or flagged as wrong. Arrival and PR dates should be plain local-midnight dates, matching how trip dates should be stored, so date comparisons and day counts behave consistently.

Today the arrival and PR date pickers in MainActivity only set fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) on dtArrived and dtBecomePR. The comment even says the time of day stays as it was when the Calendar was created. When the PR picker runs and no arrival date has been entered yet, it copies the PR date into dtArrived the same way. The trip pickers in TripsListAdapter behave the same, so two dates on the same day can differ by milliseconds. That makes a same-day start and end compare unequal, and depending on click order the pair looks reversed.

The fix is to call clear() on the Calendar before setting the three date fields, so every picked date sits at local midnight. I'm doing that in all three places here: the arrival picker, the PR picker, and the arrival default inside the PR picker. The adapter gets the same treatment so trip dates and these dates line up. Rounding at comparison time would leave stored millis inconsistent, so I'd rather normalise where the date is set. clear() also resets other fields, but setting year, month and day afterwards gives a full date. The zone is probably left as it was, which would make the result local midnight, but that is worth a quick check.

A test should pick a trip's end and then, after a short sleep, its start on the same day, and check that both values are equal and the start field is not shown in the error colour. Any test whose expected result depended on the old time-of-day drift may need its dates adjusted.